In the recorder's capture loop, the accumulator for time spent blocked in audio reads has an opaque name, `total1`, that says nothing about what it measures. Give it a name that states its meaning, so the timing code is easier to follow. Leave behaviour and log output unchanged.

In `writeDataTOFile`, `cur` captures the start time. Inside the `while (isRecord())` loop, each `mAudioRecord.read` call is bracketed by `begin` and `end` timestamps, and the difference is added to `total1`. After the loop, the code logs the overall elapsed `total` next to `total1` under the "audiotrace" tag. The name `total1` reads like a second copy of `total` when it actually holds only the summed read time. I'm renaming it `readTime`, which says exactly what it sums. I'm not adding or reshaping any timing logic.

I'm keeping the literal label "total1 = " in the log message on purpose. Anyone grepping or comparing existing "audiotrace" output will still match, and the log text does not change. Only the variable name changes. The variable is local to the method, so nothing outside needs updating. This is a pure rename, so there is no behaviour for a test to check beyond the code still compiling.